The terminal transfer screen no longer fits the request type its presenter expects. The debt query and the balance-pay transfer build their parameter maps with nullable values, which probably no longer matches what `TransPresenter` takes. Both requests need to build and send exactly as before.

Today `getDebt()` and the `YueListener.pay` callback each build a `HashMap<String, String?>` and pass it to `mPresenter`. Kotlin generics are invariant, so a map with nullable values cannot go where a `HashMap<String, String>` is expected. The presenter's signature probably expects non-null values, which would make these two call sites fail to compile. Every value is produced by `Utils.isEmptySetValue`, and a comment elsewhere says that helper keeps nulls out of the map. So narrowing the declared value type to `String` changes nothing at runtime.

I could widen the presenter's parameter to `String?` instead. The FqHx screens take that direction because their presenters accept nullable values. Here, though, the other callers of `TransPresenter` would probably all have to follow, so I keep the fix local. I still need to check that the remaining entries of the pay map, past `receive_user_id`, also go through `isEmptySetValue` and are non-null `String`s. The check is that the screen compiles and both requests still send `user_id`, `brand_id`, `terminal_id` and `receive_user_id` unchanged.